When the SDK's first init attempt fails, login and switchLogin retry init before continuing. If that retried init succeeds and the server names a login channel, the login still goes through the game's default channel and not the one the server chose. The result is that a player can end up signed in through the wrong channel plugin. After a successful retried init, both login and switch login should use the login channel the server returned. The fallback to the first "channel" plugin when init still gives no usable state should stay.

In ZMYXUnityManager, login and switchLogin both re-run init when the manager is not yet inited, and then call praseInitData(data). If ZLoginChannel is empty, mIsInited is false, or mChannelsState is CHANNELS_STATE_ERROR, the code picks the first plugin in the "channel" category. Otherwise it overwrites ZLoginChannel with mDefChannel. That overwrite throws away the login channel praseInitData has probably just taken from the server response, and the comment above the check even says so. The fix is to delete the else branch in both places and leave ZLoginChannel as parsed, then update the comment to say the login goes through the server's login name. I'm keeping the fallback branch as it is, because that path really does have no server choice to honour.

I want a test in UserTest that drives both retry paths. It enables TestChannel, stops the server so the initial init at game start fails, then points init_url at a stub answering 200 with loginChannel and payChannel both set to sdkName "testchannel". After ZMYXSDK.login completes, getCurrentLoginType() should be "testchannel".

For switchLogin, the first login left the manager inited, so the retry would not run. I'll use reflection to reset the private mIsInited to false, call ZMYXSDK.switchLogin, and assert the same login type. This depends on getCurrentLoginType reflecting ZLoginChannel, and on the test channel's sdkName matching the registered plugin name. Both probably hold, but I should check them before relying on the assertions.